The session-resume tests only cover the view-model and repository level. Nothing checks what a user actually sees when the app is started with tokens left by an earlier log-in. The wanted behaviour is that it opens straight into the classroom side on the stream screen, without asking for a password. Along the way, the stored refresh token should be exchanged for a new one. A regression here would put returning users back at the login screen.

The existing tests in SessionResumeTest drive a view model and the auth repository directly. They check the loading, success and loginState values, so they prove the session logic but not that starting the app lands anywhere useful. I want one end-to-end check from the app's start. It logs in through the AuthRepository from Screens.graph() so real tokens land in the EncryptedPrefs, and it remembers the stored refresh_token. Then it starts the activity with Screens.start(), switches to the classes side with switchToClasses, and asserts that StreamsFragment is the screen shown.

Seeding the prefs through a real login is better than writing a fake token by hand. The backend rule has to accept the resume, so the token needs to be one it issued. The last assertion, that refresh_token differs from the stored value, pins down that the resume actually traded the session rather than reusing the old token. The graph getters return a more general type, so I probably need casts to EncryptedPrefs and AuthRepository, plus imports for Screens, switchToClasses and StreamsFragment.